The error dialog code sets button visibility with raw integers (0 and 8) and relies on comments to say what they mean. That makes the code hard to read and easy to get wrong. The visibility calls should read as what they are, matching the rest of the dialog code being tidied the same way.

In the fragment's view setup, the cancel button is shown with setVisibility(0) when there is a cancel path. Otherwise it is hidden with setVisibility(8), its listener is cleared, and the ok button takes cancelListener. Only a comment explains that 8 means View.GONE. I am replacing those literals with View.VISIBLE and View.GONE. Those are the same values, so behaviour does not change. The comment then only needs to explain why the listener is cleared, and I keep that part. The file already uses View as the type of `view`, so it probably imports it already. That still needs a quick check.

I'm applying the same cleanup to ErrorDialog and to RetryErrorDialog and ConnectionRetryDialog. Those two need an android.view.View import. I'm also using DialogInterface.BUTTON_POSITIVE/NEGATIVE in AppAlertDialog and Settings.ACTION_WIRELESS_SETTINGS in NetworkSettingsListener, in place of their literal values. Nothing here changes at runtime. A test only needs to pin down that the cancel button is visible in one branch and gone in the other.